When creating a training notice and picking subjects, a subject I tick can be lost. If I tick 消防安全, open the edit screen to add a new subject, and come back, the list reloads with the new subject. My earlier tick should still be there, and pressing 选择 should carry it back to the add-notice form. I want a test that pins down this flow.

The only change is a new test in NoticeJobsTest. The flow it covers runs through the subject list screen, NoticeTrainSubjectListActivity. On that screen tv_submit opens the edit screen, NoticeTrainSubjectAddOrDeleteActivity, and btn_submit hands the selection back to AddTrainNoticeActivity. When the edit screen finishes, the list is probably refetched in onResume. That refetch is where a checked state could be dropped. The test drives this path end to end. It ticks 消防安全, opens the edit screen, and waits until the edit screen shows that subject. It then adds 临时用电安全 through the dialog's et_input and 确定, and waits for the "添加成功" toast. It finishes the edit screen and calls callActivityOnResume on the list by hand, because Robolectric will not resume the list on its own here. Last, it presses btn_submit, returns to the add screen, and expects 消防安全 to show there.

The test has to wait for 临时用电安全 to appear on the list before it presses submit. Otherwise it could pass against the old, stale list and miss the reload. The add step writes into the shared Store. So a finally block removes the trainSubject whose subjectName is 临时用电安全, which stops later tests from seeing an extra subject. The app code that keeps the tick across the reload still needs a look. This test only fixes the behaviour in place.